The review-way screen refers to several framework and library members by short, unclear names: the presenter factory b() returning a type g, the nullable annotation ac, the statistics call h.a, and the presenter field b. It also uses callback names (setLoading, onRefresh, showData, fetchData, reloadData) that no longer match what the shared base fragment, the MVP view contract and the retry listener are being moved to. The screen should compile against the readable names, override the right callbacks, and keep its loading, retry and statistics behaviour exactly as it is today.

Right now ReviewWayFragment overrides b() returning com.hannesdorfmann.mosby.mvp.g, annotates the onViewCreated bundle with @ac from android.support.a, and logs Baidu events through com.baidu.mobstat.h.a. It reaches its presenter through a field called b, cast to ReviewWayPresenter. Its view callbacks are setLoading(boolean), onRefresh(), fetchData(boolean) and reloadData(String, int). showData(RevieWayModel) has no @Override at all. The sibling fragments in the review package and the reward fragment are moving to createPresenter(), showLoading, showContent, showError, loadData, getLayoutId (getLayoutRes in the reward fragment), injectDependencies and a presenter field. So this screen has to follow the same contract, or its overrides stop matching and it either fails to compile or quietly stops being called back.

The work is mostly a rename. The unclear framework names become their readable forms: createPresenter returning MvpPresenter, @Nullable from android.support.annotation, and StatService.onEvent. The callbacks become showLoading, showContent, setData, loadData(boolean) and onRetry(String, int). I am adding @Override to setData because the view contract should now declare it, and the compiler should catch any mismatch. I still need to confirm that DataErrorListener really names its retry method onRetry with that signature, and that the MVP view interface declares setData(RevieWayModel). I could keep the old names here and add adapter methods in the base class, but that would leave two vocabularies side by side. The other fragments are already converging on one set of names, so I am following them.

There is one subtlety. After the rename the class has both the parameterless loadData(), which I am keeping, and loadData(boolean). The no-argument method calls loadData(true) when planId is non-empty, and Java resolves that call to the boolean overload, so nothing recurses. The same holds where onViewCreated calls loadData(), and where onRetry calls loadData(true). Inside loadData(boolean), the presenter cast now goes through presenter rather than b. That relies on the base fragment exposing a field with that name, which I still need to confirm. The token handling stays as it is: a non-empty token triggers loadReviewWay, otherwise the token is cleared and the login-required view is shown. The body of showLoading is untouched, and so are the empty showContent and the showRetry call at the top of setData.

The statistics calls keep their arguments exactly: "click_t_r_v_type" for today's review, and "click_r_" plus planStage plus "_type" when planStage is between 1 and 4 inclusive, each with the review type label. Only the receiving class and method name change, so the dashboards should see identical events. I still need to check that StatService.onEvent accepts (Context, String, String) in the Baidu SDK version the project bundles.

A test should pin down a few behaviours. With a non-empty planId and a stored token, the presenter's loadReviewWay is invoked with that token, planId and todayFlag. With an empty token, the login-required state is shown. onRetry triggers the same load as the initial call. showLoading(true) shows the empty state. Selecting a type records the matching event name for today's review and for stages 1 through 4, and records nothing for other stages. Beyond that, the build itself matters: every @Override here has to bind to a real supertype method.